The back-key handler for the community comment dialog no longer matches the dialog's current layout binding, and it hides the keyboard through a helper whose name is unclear. Pressing back while the reply input is open should still hide the keyboard, close the input, and keep the dialog open.

Right now `onKey` checks for keyCode 4 (back). If `binding.replyLayout` is visible, it calls `m.c` on `binding.replyEdit`, hides the layout, and returns true. Otherwise it returns false. `CommunityCommentDialog` now holds a `ContentListBinding`. Its click handler shows `actionLayout` and calls `KeyboardUtils.showSoftInput(binding.searchEdit)`, and the submit path reads `searchEdit`. The listener has to mirror that pair. It should check `actionLayout` visibility, hide the keyboard from `searchEdit`, and set `actionLayout` to GONE. I use `KeyboardUtils.hideSoftInput`, which matches the show call and the other community screens, instead of keeping the unclear `m` helper.

The logic itself stays as it is: the same key check and the same true/false returns. A test should check three things. Back with the input visible returns true and leaves the input hidden. Back with the input already hidden returns false. Any other key returns false.